The sync database implementation doesn't build against the current DAO layout. It imports SyncOperationDao from a `dao` package rather than from `app.sync2`, where the other sync DAOs live. Its lazy DAO accessors also construct implementation classes under names that don't match the ones the project provides. Please fix the references so SyncDatabase_Impl compiles and hands out working DAO instances again.

SyncDatabase_Impl keeps one lazy holder per DAO: account, state, operation, restored document, snapshot and legacy. Each holder builds its DAO with `this`. Today they call SyncAccountDao_Impl, SyncStateDao_Impl, SyncOperationDao_Impl, RestoredDocumentDao_Impl, SnapshotSyncer_Impl and SyncDao_Impl, all without a package. SyncOperationDao is imported from `dao`, although every sibling interface comes from `app.sync2`. Another file that uses the same DAOs has the same stray import, so I fix both together. I point the operation import at `app.sync2`. I also make each constructor call fully qualified under `app.sync2`, so there is no doubt about which class is meant.

The implementation names don't follow one rule. Most are the interface name plus "Impl". The snapshot holder uses SyncSnapshotDao_Impl. The legacy SyncDao holder uses SyncStateDaoImpl2. These names are unclear, so I still need to check that each class exists in `app.sync2`, takes the database as its only argument, and implements the declared type. That means SnapshotSyncer for the snapshot holder and SyncDao for the legacy holder. A test should open the database and get each DAO once, to confirm it resolves to the right type. It should also run a small operation through the legacy and snapshot DAOs, because those two mappings are the least obvious.